The photo editor's export button has no test coverage. I want a Robolectric test that checks the whole export flow. Pressing export should save a JPEG into MediaStore under DCIM/Deeper, with a display name of the form deeper_ followed by digits and ending in .jpg. It should then open ResultDetailActivity, passing the saved image's content URI as a string in "arg_uri". The editor should end with RESULT_OK. The saved picture must match what the composed sticker view shows, including the subject and the watermark corner. Right now export could save the wrong file, the wrong place, or a blank image, and nothing would catch it.

The test class already has a helper, startEditor, that launches the editor and returns the activity and session. It also has an idleUntil helper that waits on the loopers for a set number of tries. The existing test checks the generated mask and the layer order: BLUR, SUBJECT, WATERMARK. Nothing checks what happens when the user presses btnExport. That flow probably runs in the background, writes to the content resolver and then starts the result screen, so a regression there would go unnoticed.

I'll add an exportsThePhoto test. It clicks btnExport and then uses idleUntil(30) to wait until shadowOf(activity).peekNextStartedActivity() is non-null. Peeking, not consuming, lets me take the intent right after. The test asserts the intent's component is ResultDetailActivity. It parses "arg_uri" into a Uri and queries MediaStore for RELATIVE_PATH and DISPLAY_NAME. The path must be exactly "DCIM/Deeper" and the name must match deeper_\d+\.jpg. I use a regex because the digits are probably a timestamp. Checking the row through the resolver, not a file path, also confirms the export goes through MediaStore.

For the content, I decode the saved stream and compare it with the StickerView. I get the view's bitmap through its y() accessor; that name is unclear, but it appears to return the rendered composition. Widths must match exactly. I sample two points: the centre, where the subject is, and (4, height − 4), the watermark corner. At each point the red channel must be within 12 of the view, which leaves room for JPEG loss. The centre must also be more than 50 brighter in red than the corner. That stops a uniform or blank image from passing just because it is near the view everywhere. Finally I call finish() and assert the result code is RESULT_OK, so the caller knows the export worked.

For tidiness I'll import Color and use it directly, which shortens the two existing mask assertions. I'll also import Activity, Uri, MediaStore, View and shadowOf. No production code should need to change for this test, though whether export already sets RESULT_OK still needs a look when I run it.